This fragment-result helper is hard to read and maintain. Its argument checks and the call that publishes a result go through unclearly named methods whose intent cannot be seen at the call site. The publishing call also passes a packed argument array and unexplained integer values instead of simply handing the key and bundle to the parent fragment manager. The helper should plainly check its arguments and deliver the result through the standard fragment-manager API, and its publishing entry point should be named `setResult`. Results must still reach listeners as they do now.

Right now each of the three entry points (publishing a result, forwarding a delivered result to a Kotlin `Function2`, and registering a listener) starts by calling `Intrinsics.SLQ` on every argument. The name does not say what it does, but judging by the empty message strings it is probably a not-null check. The publishing method gets the parent fragment manager and then calls `FragmentManager.SLQ` with an object array holding the manager, key and bundle, two magic integers and the manager's identity hash. Nothing at the call site shows that this ends up in `setFragmentResult`. The listener method already calls `setFragmentResultListener` directly, so the two halves of the mechanism look nothing alike.

I am replacing the argument checks with `Preconditions3.checkNotNull` so the intent is explicit, with the same arguments and empty messages. The publishing path becomes a direct `parentFragmentManager.setFragmentResult(str, result)`, which matches how the listener side works. I am also renaming the public method to `setResult`. I considered keeping the old routing and only adding comments, but a plain platform call is easier to verify and does not depend on what those integers mean. `dispatchFragmentResult` keeps invoking the callback with the key and bundle unchanged, and the listener stays tied to the fragment's lifecycle.

Because the public name changes, every caller of `setFragmentResult` on this helper has to be updated, and I still need to check the whole project for them. A test should check three things. A result published with `setResult` reaches a listener registered on a sibling fragment that shares the same parent, with the same key and bundle. It arrives only once that listener's fragment is started. A null argument is still rejected.